The MySQL provider cannot yet run a stored procedure that both returns rows and sets OUT parameters. A caller who prepares `CALL proc(?, ?)` with one IN value and one OUT parameter should get a result whose rows can be read normally. Once every result has been consumed, the OUT value should be readable by its parameter name. A CALL whose placeholders don't match the supplied parameters should fail with a SqlException, not behave unpredictably. Setup statements such as `CREATE PROCEDURE … BEGIN … END` must also go through when QueryPassthrough is on, just as the JDBC statement sends them.

The test's `run` helper builds a `Command` from a `NameParser` with a null node, so the provider gets no statement text the way the JDBC layer supplies it. With QueryPassthrough set, the statement probably hands the SQL on as a `RawNode` wrapping a `SqlFormatter` of the text. I want the helper to do exactly that, and the connection properties to carry `QueryPassthrough=true`. A procedure body with embedded semicolons and `BEGIN … END` is probably not something our parser should try to parse. Passing it through raw is the path that matters in practice.

For the CALL itself I'll prepare with `StatementType.UNPARSED` and supply an `ItemList`. It holds a `ParamInfo` "a" with the string "21" and a `ParamInfo` "b" whose direction is set to `NamedParam.OUT` and whose value starts as null. The executed result should be a `ProcedureResultSet`. Its single row holds `a * 2`. Depending on how the driver types the computed column, that may come back as Long or another numeric type, so I compare through `Number.longValue()` against 42. MySQL delivers OUT values only after the procedure's result sets. So the test consumes the remaining results explicitly before reading "b" as VARCHAR, and expects "x21". It then closes the set.

The negative case prepares `CALL m_call(?)` against a two-parameter procedure with an empty `ItemList`, and the test should pin that this throws `SqlException`. The procedure is dropped with `IF EXISTS` before it is created, so reruns against the same database stay clean. Everything sits in try/finally so the connection always closes. The execution side, meaning OUT-parameter binding, result consumption and the parameter-count check, lives in provider code that still needs a look to confirm it matches these expectations.